Several screens and helpers get the Kotlin class object for a view model or Koin dependency through a project-local helper, `KClasses.of`. This duplicates what the Kotlin standard library already provides. All callers should get KClass objects the standard way, so the project no longer depends on the local helper and every lookup behaves consistently.

Right now the manage-elements composable turns `ManageElementsViewModel.class` into a `KClass` with `KClasses.of` from the `unnamed` package. That `KClass` goes to `ViewModelKt.viewModel` together with the owner and creation extras. The same helper shows up in the content-element, view-image, entry-view and manage-categories screens, and in `AppHelpers2`, where it builds the keys passed to Koin `scope.get` for `VaultOpener`, `ResourceController`, `VaultManager` and `VaultSessionCache`. The helper is probably just a thin wrapper around the standard lookup. Even so, it is a private indirection that every caller depends on.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each call site and swap the import. It returns a `KClass` for the given Java class, so the `viewModel` and `scope.get` signatures stay the same. Koin and the view-model store key on the class, so those lookups must still resolve the same instances. I'll check that the returned `KClass` compares equal to what Koin registers. I also need to search for any remaining users of `KClasses` before deleting it. A test should confirm that each screen still gets its view model and that the Koin lookups in `AppHelpers2` return the registered singletons.